The grid adapter in TrackPreviewActivity uses a view-holder class called ViewHoldera. The trailing "a" reads like a typo and says nothing about what the class holds. A reader skimming getView can't tell what it caches. Rename it to something that describes its contents, a grid cell's image and progress bar. Behaviour must not change.

The static nested class ViewHoldera caches a grid cell's ImageView (button_more) and ProgressBar (progress), so recycled cells in getView skip findViewById. Its name has an unexplained "a" suffix. Since the holder holds an image cell, ImageViewHolder says what it is. I'll keep it as a class nested in the activity. Pulling it into its own file or merging it into the adapter would widen a pure rename into a restructuring.

The name appears in five places: the class declaration, the adapter's private holder field, the local final holder in getView, the new ViewHoldera() call that creates the holder, and the cast when reading the tag back from convertView. All five need to change together or the file won't compile. The field names button_more and progress stay as they are to keep this change narrow, even though button_more is also oddly named. The tag-based recycling, the per-bind reset of the image view's id to the position, and the click handler reading data.get(v.getId()) are untouched. Nothing else in the project should reference this class, but a project-wide search is worth running before renaming. There is no new behaviour for a test to pin. A successful build plus a quick scroll through the grid to confirm cells still recycle and clicks open the right image is enough.